The public static methods on DataCenter have names and parameter names that say nothing about what they do, and in several places they say the wrong thing. The method that adds a favourite is called removeItem, the one that sets a nickname is submitToken, posting a comment goes through submitTransfer, and three bonus-list refresh helpers are called refreshByPage variants with a "pageSize" that is really an item offset. Callers in the activities and fragments are hard to read and easy to get wrong. Each entry point should be named for its actual action, with matching parameter names. Behaviour must stay exactly as it is.

DataCenter is the single entry point the screens use for network and local actions. Most of these methods share one shape. A dummy-mode branch comes first. When the network is unavailable, they call broadcastTimeout. Otherwise they hand a numbered runnable, such as DataCenter$13 or DataCenter$34 through DataCenter$42, to ThreadUtils.execute2, and they return the ok flag. The bodies are fine. The names are the problem. resetAppState just calls GoldApp.logout(). refreshAppState sets vip2 to true. getBars3 returns BarDao().getBars(). confirmRecord is called from MsgCenterActivity with a message id for non-system messages, so it marks a message read. The callers make the real meaning plain. BrowserActivity shows "收藏成功" after removeItem, and it sets a nickname through submitToken. CommentActivity passes postid, commid and the typed text to submitTransfer. PostActivity passes a category, a title and a content to submitRecord, whose parameters are named position, content and goods.

I rename each method after the action its callers perform. The new names are logout, markRead, openVip, getBars, submitPost, submitComment, addFav, setNickname, modifyLoginPwd, verifyLoginPwd and modifyPayPwd. I also rename parameters so they match what flows into the runnables. getCurrentToken becomes getCurrentMobile, because it returns GoldApp.getMobile2(). DataCenter$40 already passes its password field alongside it to getVerifyLoginPwdQuery, so submitCount(token, count) is really verifyLoginPwd(password, code). AccountActivity passes 10007 or 10008 as that code. I also considered keeping the old names and adding Javadoc. That leaves call sites such as `DataCenter.removeItem(pId)` followed by a "favourited" toast, which still reads wrong, so a real rename is worth the churn.

The profit and bonus helpers need care. refreshDefaultProfit and refreshProfitChecked take a "position" that only feeds `position != 0` and DataCenter$37. The bonus loader is called from PacketActivity's load-more listener with itemsCount in the slot named pageSize. In both cases the value is an offset, so I name it offset. I collapse refreshByPage, refreshByPageDefault and refreshByPageSimple into three refreshBonuses overloads of one, two and three arguments. Their arities differ, so overload resolution stays unambiguous. The chain stays the same: the one-argument form calls the two-argument form with false, which calls the three-argument form with false and 0. The first int is the tab index that PacketActivity passes as position, and I name it status. The boolean arguments are still not forwarded to DataCenter$42. I keep that as it is here so the rename stays free of behaviour changes, but it deserves a separate look.

Every call site has to move together. That covers ModifyPaypwdActivity, ModifyLoginpwdActivity, BrowserActivity (two addFav sites and two setNickname sites), HomeFragment (two getBars sites), PacketActivity, AccountActivity, MsgCenterActivity, CommentActivity, VipActivity, PostActivity, and MoreFragment, both the logout call and the comment that mentions it. DataCenter$40 must call getCurrentMobile. The other numbered runnables probably have fields with the old meanings too, and those still need a check for consistency. I also need to search for any remaining callers of refreshDefaultProfit, since renaming it to refreshProfit breaks them at compile time.

One edge case is PostActivity's Javadoc, which names submitRecord, so it has to follow the rename. Beyond that, nothing changes. Returns, the dummy-mode branch, the timeout broadcast and the runnable arguments all keep their order.

A test should pin down that behaviour is unchanged. With the network unavailable, each renamed submit method must broadcast the timeout and return false. refreshBonuses(status) must end up enqueuing DataCenter$42 with that status and offset 0. refreshProfit(0) must only sync when the dirty flag for 11 is set, while a non-zero offset always syncs and returns false. The argument order into DataCenter$34 and DataCenter$35 must match what PostActivity and CommentActivity supply.